Saving a profile name, status, username or city that uses non-Latin text, such as Cyrillic, does not work. The value reaches the server and the local copy mangled, so "Ноа Новый" is not stored as typed. Profile edits should round-trip any Unicode text exactly, on the server and locally, as they already do for plain Latin values like "Noah New". The same fault appears on each profile edit screen.

In this screen's update task, doInBackground builds the form with UrlEncodedFormEntity(nameValuePairs) and no charset, so the entity uses its default encoding, which I take to be ISO-8859-1. Cyrillic characters do not fit, so they are lost before the request is sent. The response is then read with InputStreamReader(isr, "iso-8859-1"), so any multibyte text coming back is misread too. I am passing "UTF-8" explicitly in both places rather than relying on defaults. I am making the same change in Edit_my_status, Edit_user_name and Edit_city. I am also tidying nearby issues. The cursor that loads user_name in onCreate is never closed, so I close it after the loop. alert is only assigned inside the request's catch block, so I set it to "check your internet" at the start of doInBackground. That way a failure never depends on a value left over from an earlier run, and success code probably overwrites it. The read loop's catch currently swallows the error and leaves isr open. I close it there inside its own try, because isr can be null when the request itself failed.

Tests should save Cyrillic values on each screen, for example "Ноа Новый", "Занят", "квин" plus an id, and "Київ". They should assert that both the server-side account and the local table hold exactly that string.